When a game or event has no maximum player count, the game details screen and the upcoming-classes list show the attendee count as something like "3/null" or "0/null". Users see a literal "null" where a capacity should be. Events without a player cap should just show the number of people who have joined, with no slash and no null. Events that do have a cap should keep the "joined/max" format. This matters because uncapped events are valid, and the broken text looks like a bug to anyone browsing.

In GameDetailsFragment the player count text is built by concatenation in several branches. One is where Showmem equals "True". Another is the fallback where Showmem is null or has some other value. The third is the outer else branch. Each branch produces either "0/" plus getMaxPlayer() when getGmPlysNumber() is null, or getGmPlysNumber() + "/" + getMaxPlayer() otherwise. Java string concatenation turns a null max into the text "null", which is why uncapped events display "n/null". CalendarRecylceUpComingAdapter builds classMemNum the same way, so it has the same defect and needs the same fix.

The smallest fix is to make the slash-and-max suffix conditional. When getMaxPlayer() is null the suffix is an empty string; otherwise it is "/" plus the max. I'm keeping it inline at each site rather than adding a helper, so every branch stays easy to compare with the original. The attendes text is untouched: it shows "0" or getGmPlysNumber() and never includes the max. One thing I'm not covering is an empty-string max, which would still produce a trailing slash. That probably needs a look at what the backend actually sends. The adapter also still prints "null" if getGmPlysNumber() is null, unlike the fragment, which substitutes "0".

A test should cover four cases: a null max with null joined count shows "0"; a null max with a joined count of "3" shows "3"; a max of "10" with null joined shows "0/10"; and a max of "10" with "3" joined shows "3/10". Each should be checked across the Showmem branches, and the cases with a non-null joined count also in the upcoming-classes row.